In the music-driven color effect code, the local values passed to VelnovexPacking.setPredefineColorWithEffect have cryptic names (ms, sus). They hide which argument is the transit time and which is the sustain time, so the call is easy to misread or get wrong when changing it. Clearer names are wanted, with behavior unchanged.

Right now the loop computes ms as the ceiling of (60 / bpmVal) times pattern.getMusicTransitTime(), and sus as the transit time integer-divided by 2. It then passes repeat, sus and ms, in that order, to setPredefineColorWithEffect. The name "ms" suggests milliseconds, which is probably not what this value is. It is beats-scaled transit time. Because "sus" and "ms" sit next to each other in the argument list, a reader can't easily check that sustain comes before transit. I'll rename them transitTime and sustainTime so the call site documents itself.

This is a pure rename. The formulas, the argument order, the repeat draw and the header stripping stay exactly as they are, so there are no new edge cases. The bpmVal non-zero note still holds. Nothing else in the file should reference these locals outside the block, but I'll check for shadowing with other locals in the method. No behavior test is needed. Existing packing tests, if any, should still pass unchanged.